Registration currently sends the user's name, email and password as query parameters on a GET request, so the password ends up in the URL. Registration should send these fields in a POST body, the same way login does, and the backend should still route the request to the user register action.

Right now submitRegister starts from the BASEURL string and puts c=user and a=register into AjaxParams, together with name, password and email. It then calls fh.get, so every field, the password included, becomes part of the query string. Login in UserLoadActivity works the same way today, and I'm moving both to POST.

The backend probably picks its controller and action from the query string, which is why I keep c and a there. I append "?c=user&a=register" to the base URL and leave the credentials in AjaxParams, which fh.post sends as form fields. I could have put c and a in the body as well. I'm not doing that because I haven't confirmed the server reads routing values from POST data. Appending "?..." also assumes BASEURL has no query string of its own, so I still need to check it.

A test should confirm that the register request is a POST, that c and a are in the URL, and that name, password and email are in the body and not in the URL.